The remote brand screen fetches brands through a reactive chain whose names are unreadable: a callback type called d_2 with a method a, and operators called b and a, with schedulers written as e.a.u.b_2.b() and e.a.n.b.a_2.a(). Nobody can tell which thread does what. The screen should read in the standard reactive vocabulary, with the loading, success and error behaviour exactly as it is today.

Today getRemoteBrand shows loadingDialog, then calls getRemoteBrands(sn, catalogId). It chains .b(...) and .a(...) with two scheduler factories and subscribes with two anonymous d_2 callbacks. The success callback dismisses the dialog. It fills the list only when the response carries data, and otherwise calls showApiError with the status. The error callback dismisses the dialog and shows the throwable's localized message. The logic is fine. The problem is that the names hide intent, so I read them by position. The first operator takes the scheduler the work runs on, so it is subscribeOn with Schedulers.io(). The second is observeOn with AndroidSchedulers.mainThread(). The final call is subscribe with a Consumer for each branch, whose method is accept. I swap the e.a.q.d_2 import for io.reactivex.functions.Consumer and keep every callback body as it is. I am not restructuring this into a custom observer or a helper. The other screens getting the same rename use the same shape, so matching them keeps the codebase consistent.

The main risk is swapping the two schedulers. That would move the callbacks off the main thread, and the dialog and list would then be touched from a background thread. A test should pin down three things. A successful response with data dismisses the dialog and updates the list. A response without data shows the status. A thrown error dismisses the dialog and shows its message, with both callbacks delivered on the main thread.